The web base activity and several other screens toggle views, attach click handlers, set text and look up typed child views through a helper whose class name and method names are single letters. Nobody can tell from a call site whether a line hides a view, sets its text or registers a listener. Please move these screens onto a view helper with descriptive names, so the state-switching code for error, loading, network-error and web content reads plainly. Nothing visible should change: each screen must show the same views, texts and click behaviour as before.

Right now the activity uses `ua3` for every view operation. `ua3.M(view, n)` sets visibility, `ua3.C(view, listener)` attaches a click listener, `ua3.G(textView, text)` sets text, and `ua3.d(parent, id, Class)` finds a typed child. `showErrorView`, `showErrorViewWithCode`, `showLoading`, `showNetError`, `showWebView`, `initViews` and the page-finished handler are mostly runs of `ua3.M` calls over `errorView`, `webView`, `loadingView`, `netErrorView` and `titleBar`. Because every line looks the same, you have to know what `M` means before you can check that each state leaves exactly one of these views visible.

The goal is a naming fix, not a logic fix. I'll route these calls through `ViewUtils2` in the same networkkit api package. `setVisibilityValue` replaces `M`, `setOnClickListenerSafe` replaces `C`, `setTextSequence` replaces `G` and `findViewOfType` replaces `d`. The other screens in this sweep move the same way, including `PwdFreePayManagerActivity`, `TravelRecommendAdapter` and `HotelListFragment`, and there `isVisible` replaces `q`. I'm keeping the argument order and values exactly as they are, so each state method sets the same view to the same value.

I did consider calling `View.setVisibility` and `setOnClickListener` directly instead. That is the shortest readable form, but these fields can be null. `errorView` is later wrapped in `Optional.ofNullable`, and `findViewById` with a class argument may return null when the cast or lookup fails. The old helper is probably null-tolerant, which is why it exists at all. Direct calls would turn a missing view into a crash, so I'd rather keep a helper and give its methods honest names. I still need to confirm that `ViewUtils2` keeps the same null handling and applies the value unchanged. The "Safe" in `setOnClickListenerSafe` suggests it does, but I'll read its body rather than assume. I also need to check how the "Safe" variant treats a null listener from `createClickListener`.

I'll leave the raw visibility integers 0, 4 and 8 as they are in this file. Swapping them for `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` would read better. But that is a separate change, and keeping the literals makes it easy to compare each state with how it was. `showErrorView` and `showErrorViewWithCode` differ here on purpose or not: the first hides `webView`, `loadingView` and `netErrorView` with 4, the second with 8. I'm preserving that difference, not normalising it. The `setLoadingTip` lookup still casts the result of the typed find to `TextView`, which is harmless and stays.

The imports need care. `ViewUtils2` sorts before the lowercase names in this package, so it goes at the top of the networkkit block, and the `ua3` import leaves each migrated file. Other classes probably still use `ua3`, so I won't touch or delete it until a project-wide search says it's unused. Every file that drops the import must have no remaining `ua3.` reference, or it won't compile. The `ua3.N` call in `HotelListFragment` needs its own matching method, so I'll check that `ViewUtils2` has one before converting it.

Tests should pin down the view states, not the helper. After `showLoading`, only `loadingView` is visible. After `showNetError`, only `netErrorView` is visible and clicking it runs the given action. After `showErrorViewEx`, `errorView` is visible, the others are gone and clicking runs the retry action. After `showWebView`, `webView` is visible and `titleBar` is untouched. `setLoadingTip` should put its text into `tv_loading_tip`. One more test should run these state methods with a null view to confirm nothing throws.